Saving a share poster and downloading a file both misbehave. The poster file probably ends up with a doubled ".jpg" extension, and a failure while writing it disappears without a trace in the logs. After a download finishes, the callback that shows the "download succeeded" toast does not return normally. It either blocks its thread indefinitely or crashes when that thread already has a looper. Posters should save with clean names, write failures should be logged, and download completion should not hang or crash.

In createPosterClick I pass saveBmp2Gallery a name built as the current time plus ".jpg". Inside, the name feeds straight into new File(dirName, bmpName). My guess is the helper adds the extension or MediaStore metadata itself, so the result is probably a ".jpg.jpg" name or a wrong title. I still need to look at how the rest of saveBmp2Gallery uses bmpName before I rely on that. The fix is to pass only String.valueOf(System.currentTimeMillis()). In the catch block, e.getStackTrace() only returns an array and discards it, so a failed compress or open leaves no record. I'll replace it with Log.e(TAG, "saveBmp2Gallery failed", e), which means checking that TAG and Log are available in this class. The finally block still closes fos, and the comment above compress needs rewording so it no longer says failures are swallowed.

In the download success callback, the toast is already posted to the UI thread. After that, the callback calls Looper.prepare() and Looper.loop(). loop() never returns, so the calling thread is stuck. If that thread already has a looper, prepare() throws instead. Deleting both calls fixes this, and the Looper import goes with them. A test should check that the saved poster's file name has exactly one ".jpg", that a forced write error shows up in the log, and that the download callback returns with the toast still appearing.